Fetching the end user statement for one slug and then for a different slug shows the old statement again. The loader is reused whenever it already exists, so the second request never runs. A new slug should trigger a fresh fetch, so each screen shows the statement it asked for.

In get_end_user_statement the Bundle b is built empty. The method then looks up loader id 9 and restarts it only when equalBundles(b, mLoader.getArgs()) is false. Slug and key live only in the callback. Because of that, the empty bundle always matches the existing loader's args, the else branch reuses the loader, and results for the first slug keep coming back. The restart logic is already there; it just has nothing to compare. The smallest fix is to put the slug into the bundle so equalBundles sees it. That avoids an unconditional restartLoader, which would throw away cached results even when the slug has not changed.

The key still lives only in the callback and stays out of the compare. So a call with the same slug and a different key will still reuse the loader. That needs a look. I'll update the comment above the branch to say the slug now restarts the loader.

A test should call the method twice with different slugs and check that the loader restarts and the second result matches the second slug. It should also call twice with the same slug and check that the loader is reused.